The mini-player bar and the full player have three visible faults. When the full player is paused and I drag the seek bar, the thumb jumps back to its old place instead of staying where I let go. When the bar shows at the bottom, it covers the last row of a scrolled music list, so that row's buttons, such as the set-ring button, cannot be tapped. When a song starts, the bar can appear for a moment with no title before its text fills in. All three should be fixed, and each should be covered by a test that fails today.

The three faults have separate causes. The seek one comes from the play screen's binding. Its dirty flag is a single bit: any LiveData change, and setVm or setClick, sets 1L, and executeBindings rewrites every view whenever the flags are non-zero. That includes seekBar.setProgress from the view model's progress LiveData. So after a drop while paused, a later update to a label such as tvPosition or tvDuration puts the old progress back onto the thumb. I'll give each of the five LiveData fields its own bit, shifting 1L by localFieldId, and use 0x20 for the view model and 0x40 for the click handler. Each view then rebinds only when its own value, or the view model, has changed, and invalidateAll sets 0x7f. I prefer this to suppressing progress updates while the user drags or while paused. A rule like that would sit on top of the binding, and the per-field bits fix the real cause: unrelated changes writing stale values.

The covered last row comes from MusicBarController adding the bar to android.R.id.content as a bottom-gravity child on top of everything else. I'll have the controller measure the bar and set a bottom margin of that height on the content's children while it is visible, and clear the margin to 0 when it is hidden. The alternative is padding on each list screen, but that would have to be repeated everywhere the bar can appear. The margins are set before the bar itself is added, so the bar should not get a margin. Still, I need to check how an already-attached bar view is handled on a second call. measure(0, 0) is unspecified in both directions, which should be fine for a wrap-content bar, but it is worth confirming that the height matches what the bar actually lays out.

The empty bar comes from MusicPlayerManager calling showBar() right after player.play(), before the playing state has filled in the title and cover. I'll drop that call and let the bar appear through updateBar once it has something to show. I need to check that updateBar really shows the bar on every start path, including resuming after pause and after the restart-from-zero seek.

On the test side, the current j7 test builds MainActivity, waits for the four rank tabs, runs Tools.loopMusic and waits for the 12 titles, all inline. I'll pull that into a helper that returns the activity and the rank list. The helper also takes a hook that runs right after setup, and waits briefly afterwards, because the hot rank preloads its first sound and then pauses it. A second helper sends a real touch sequence through rootView.dispatchTouchEvent at the view's window position. performClick would go straight to the view and miss the overlap entirely, so the tests need a real touch.

The tests should pin down three things. First, after pausing the full player and dragging from the seek bar's left padding to 60% of the track, both bar.progress and the player's position rounded to a percentage are 60. Second, with the bar shown, a touch on row 11's ivSetRing starts WebViewActivity. Third, a hierarchy listener on the content, installed through the hook before anything plays, records barTv's text each time a child is added, and after tapping row 0 the recorded list is exactly "充电啦". That last check catches an empty title, and it also catches the bar being added more than once.

The existing full-player test only changes to use the helper. Its steps and assertions stay as they are.